The device-info IP lookup is reached in inconsistent ways across the app. Some callers use a DeviceUtils class in the location package, and others use a nested LocationTracker inside a different DeviceUtils. Every request builder should fetch the IP through one consistent helper, so the device payload is built the same way everywhere.

In this fragment, the device JSON for the mandate request fills "ip" from DeviceUtils.getIpAddress(), imported from the location package. Other builders, such as CreateUpiCallback, SubmitClickListener and AddPayeeDialog, call DeviceUtils.LocationTracker.getIpAddress() from the Utils package instead. That leaves two import paths and two call shapes for what should be a single lookup. I want each caller to go straight to LocationTracker in the location package and call its static getIpAddress().

Here that means changing the import and the one call site. The lat, lng, location, deviceID, os and app entries stay as they are. The other builders need the same swap, and whatever remains of the old DeviceUtils references still needs a search so nothing compiles against a removed class. A test should check that the "ip" field is still present and filled in when this fragment builds its device JSON.